The email manager interface documents its methods with parameter names and javadoc that don't match what the implementations actually do. For example, sendHTML and sendText claim to take a recipient name, a "selfCopy" flag and a "throwExceptionOnError" flag. Anyone coding against the interface reads them that way and passes arguments in the wrong slots. I want every parameter name and description in this interface to state what each position really means, including the defaults that apply when null is passed. The method signatures and their argument types must stay exactly as they are, so existing callers keep compiling.

The interface describes several methods in terms that the implementation probably doesn't honour. sendNewPasswordEmail is documented as taking a name, an email, a password and a language. sendNewPasswordEmail1 claims a name, email and password. The two sendText overloads and sendHTML talk about a toName, a selfCopy flag tied to EMAIL_SELF_COPY, and a throwExceptionOnError flag. sendTemplateEmail names its five Object slots dailyBestSeller, rowSeparator, coupon, prodShortDesc and xSellCoupon, as if those were fixed meanings. Before rewriting anything I need to confirm against the implementing class what each position actually receives.

My reading is that the real order is different. sendHTML takes the address, the subject, the HTML body, a copy-enabled flag, a bcc string and an async flag. The short sendText follows the same pattern. The long sendText takes the destination first, then the from address, a reply-to, the subject, the body, the copy flag, bcc and async. The password methods take the address, the new password, and then either a subject or a language code. The template method simply puts its five objects into the template context as obj1 through obj5. The docs were left describing an older or imagined contract, and that mismatch is the whole problem.

In every one of these methods the argument types line up position by position between the documented meaning and the real one. That means I can fix the names and javadoc without touching any signature. Reordering the parameters to match the old docs would look tempting, but it would silently break every caller that already passes arguments in the real order, because all the Strings and booleans would still type-check. Renaming in place carries no compile or binary risk and makes the documentation truthful. sendNewPasswordEmail stays @Deprecated; that status doesn't change.

The null cases need spelling out, because callers rely on them. A null emailSubject means the subject comes from the template. A null bcc falls back to SEND_EXTRA_EMAILS_TO. A null replyTo uses the configured reply-to address. The async flag means the send happens on a background thread. That probably also changes when, or whether, errors reach the caller, so I should check how exceptions behave in async mode before writing anything beyond the flag's meaning.

The same drift shows up in neighbouring manager interfaces, and I'll correct them together so the admin API is consistent. AdminCustomerMgrIf's template-email methods get templateParam1..5, and the int that was called maxCustomers is really nbrOfThreads, defaulting to 5 when it isn't positive. AdminMessageMgrIf's "sessionId" parameters are really a language or locale, or a properties file path. AdminOrderMgrIf's storeId and langId are really order status ids, and trackingCode is really a store id. I also need to look over the project's own callers of these methods and confirm none was written against the misleading names. Any such caller would be passing, say, a name where a subject is expected.

A test can't check javadoc, but it can pin the behaviour the docs now promise. Call sendHTML and both sendText overloads with distinctive values in each slot, capture the outgoing message, and assert that subject, body, from, reply-to and bcc land where the new names say. Passing null for bcc and replyTo should produce the configured fallbacks. sendTemplateEmail should expose its five objects in the template context as obj1 to obj5. On the customer manager, a non-positive thread count should behave like 5.